The ShowApp host walks the app from its launcher and prints each screen. Now a first start puts up the privacy agreement in LaunchActivity and waits there. Nothing answers it, so the walk stops at the launcher and no later screens get printed. The host should show the agreement screen and then accept it the way a user would, so the rest of the app is still reached.

ShowApp builds the activity named by the current intent with Robolectric, prints its class name, then idles the main looper in 100 ms steps (up to 120 of them) until a new intent is started. With the agreement dialog shown under the "agreement" tag and requests held back until it is accepted, no intent ever comes from LaunchActivity. My plan is to add a small step right after the activity is built. It idles the looper once so the dialog fragment is attached, looks it up by that tag in the support fragment manager, prints its view, and performs a click on btnConfirm. That runs the confirm callback, which stores the flag and calls launch(), and the existing polling loop then picks up the next intent. I could set the preference flag up front the way StartTest and LaunchRoutesTest do, but then the printout would leave out the agreement screen.

There are edge cases to handle. Later activities may not be FragmentActivity, so I return early in that case. I also return early if the fragment is missing or has no view, which happens on repeat starts or on screens without the dialog. Only the first launch should ever find it. A test of this is PrivacyDialogTest.